In the IP diary list, a visitor who is not signed in can tap the like button on a post. The heart flips and the count moves as if the like went through, even though there is no account to record it against. A guest's tap on like should instead take them to the login screen and leave the post's like state and count untouched.

In IPDiaryAdapter's row binding, the ll_like click listener flips item.isLikeFlag() right away. It also adjusts likeCount, clamped at zero with Math.max, updates the row, and reports the tap through OnLikeClickListenner. Nothing checks whether a user is signed in. A guest therefore sees an optimistic like that the backend probably refuses, and the host is asked to send a like request with no session.

The simplest fix is a guard at the top of that listener. If BQJSPUtils.isLogin(mContext) is false, call LoginActivity.jumpLoginActivity(mContext) and return before anything changes. I put the guard in the adapter rather than leaving it to the host's OnLikeClickListenner, because the optimistic flip happens in the adapter before the callback runs. A check in the host would come too late to stop the UI from lying. I also update the class comment so it says liking needs a signed-in user.

The share, comment, video and download taps go to the host as child clicks. Whether those need the same gate is a separate question for the host, so I leave them alone here. A test should open the diary tab as a guest, tap like, and check two things: the next started activity is the login screen, and the row's likeFlag and likeCount are unchanged. A signed-in tap should still toggle both.